After cropping a new avatar on the edit-profile screen, the picture is sometimes neither saved nor uploaded and the picker sheet stays open. The cropper writes its output to a file, so its result can come back with no data. Separately, a profile with no birthday set is not reliably given the default of twenty years ago, because the empty-birthday check does not work as intended. Both should behave consistently. The screen's calls into the account launcher also need to follow the launcher's renamed entry points.

In onActivityResult, requestCode 3 (camera) is already handled before the early return on null data, because it uses photoUri. The crop result (requestCode 2) sits after that return, even though it reads from cropUri and never touches the intent. When the crop activity returns a null Intent, which is likely when output is directed to a file, we never decode, save, upload or dismiss the dialog. I'll move the requestCode 2 block up beside the camera case, ahead of the null-data check, keeping its order: decodeUri, saveBitmapToFile, uploadAvatar, then dialog.dismiss. Keeping the early return on null data ahead of the gallery codes 4 and 5 is right, since they do need data.getData().

The birthday default compares birthdayValue == "", which tests reference identity, not content. An empty string built at runtime, such as from trimmed view text, would not match, and the twenty-year fallback (630720000 seconds) would be skipped. Using "".equals(birthdayValue) compares content and won't throw on null. A null value just won't take the default branch, and whether null can reach this point still needs a look.

The account launcher's methods are being renamed to a start-prefixed form across the app, so the nickname-edit call here becomes startNicknameEdit. Other callers move with it. Resultcode is still not checked before decoding the crop, which is worth a separate look. Tests should pin that a crop result with null data still triggers upload and dismiss, and that an empty birthday yields the default timestamp.